The view-binding classes, ActivityAppointmentDoctorBinding among them, and the dialog-module bindings for the chat complaint, chat attachment and select-user layouts, refer to resources as R$id and R$layout. Those are binary class names, not the names Java source uses for the nested id and layout classes of a generated R class, so these files cannot be relied on to compile against the module's R. The bindings should refer to their module's resources in the normal source form. Inflating, binding and missing-view reporting must behave exactly as they do now.

Right now ActivityAppointmentDoctorBinding imports com.qualania.mobile.app.R$id and com.qualania.mobile.app.R$layout. It inflates with R$layout.activity_appointment_doctor, passing attachToRoot false and adding the root to the parent itself when attachToParent is set. In bind, inside the labelled missingId block, it looks up each view in a fixed order through c_2.v, from btn_share through view_share_doctor. Before each lookup it sets id, and on the first null it breaks out, so id names the view that was missing. The logic is fine. What is wrong is how the resource classes are named.

In source code, the generated resource class declares id and layout as static nested classes of R. The compiler reaches them as R.id and R.layout. R$id is the binary name of the nested class's class file. An import of com.qualania.mobile.app.R$id asks for a top-level type with that literal name, because a dollar sign is legal in an identifier. Whether that resolves depends on how R reaches the compiler, so I can't count on it. The dialog-module bindings (DialogChatComplaintBinding, DialogChatAttachmentBinding, AdapterSelectUserBinding) use the same pattern against com.qualania.mobile.dialog, so this is a project-wide habit and not a one-off.

The fix is to import each module's R class once and write R.id.x and R.layout.x. I could import the nested classes directly, as com.qualania.mobile.app.R.id and R.layout, and keep the bare id.btn_share form. I don't want that. This file has a local int named id, and a bare id.btn_share next to it reads badly. It also invites confusion about whether id refers to the variable or the type. With the qualified R.id.btn_share, R resolves first as a type, so the local id does not interfere. Each file keeps its own module's package: com.qualania.mobile.app.R here, com.qualania.mobile.dialog.R in the dialog bindings. Pointing them all at one R would bind to the wrong resource set, or fail outright.

One thing to check is name clashes. If any binding also imports android.R or another R, a single-type import of R would conflict. This file imports only the one R, and the dialog files shown do the same, but I should check the remaining files as I go. The string of ids doesn't change, and neither do the order of lookups, the cast before each null check, or which id is reported. The casts still throw ClassCastException if a view has the wrong type, and a true attachToParent with a null parent still fails at addView. None of that behaviour is meant to change.

Several other binding files probably follow the same pattern, so I need to search the project for R$id, R$layout and any other R$ usages, such as strings or drawables, and convert each to the source form. Leaving one behind would keep the build fragile. The comments in these files describe lookup order and failure modes, and they stay accurate because the control flow is untouched.

For testing, the first requirement is that every binding compiles against its module's generated R. Beyond that, a test should inflate activity_appointment_doctor and check that every field resolves to a non-null view of the expected type. A second test should bind a root that lacks one of the ids and confirm that the reported missing id matches that view, so a mistyped resource reference can't slip through. The same pair of checks is worth having for the dialog bindings.